When the Fenrofen SDK is initialized, the shared device SDK layer it depends on is never handed an application context. As a result, anything in that layer that needs a context is unprepared after setup. Initializing the SDK should be enough to get the device layer ready, so integrators do not need a separate setup step.

In `FenrofenSdk`'s init path, the singleton resolves `sdk.context`, preferring `getApplicationContext()` and falling back to the passed context. It then stores the callback and reads the package's meta-data bundle. At no point does it touch `DeviceSdkContext` from the com.dormelin package. That singleton probably needs a context to work, so whatever reads it later finds it uninitialized. I'll call `DeviceSdkContext.getInstance().init(sdk.context)` right after the context and callback are assigned. Using the already-resolved `sdk.context` means the device layer gets the application context whenever one exists, rather than possibly an Activity that could leak.

I put the call before the meta-data try block, so a `NameNotFoundException` there still leaves the device layer set up. Two things still need a look. First, whether `DeviceSdkContext.init` tolerates being called again on a repeated SDK init. Second, whether callers elsewhere already initialize it themselves. A test should check that after `FenrofenSdk` init, `DeviceSdkContext` holds the application context and not the raw one passed in.